The app's configuration class exposes several names for what should be one value. The push sender id is referenced as one constant in some services and another in others. Notification click intents use three different action constants across the FCM, GCM and job-service paths. Base URLs and shop identifiers have similar duplicates. This makes it hard to tell whether every push path checks the same sender and fires an action that the notification receiver actually handles. I want each push path to use a single agreed sender id and a single notification action. I also want the comments on the Samsung branch to describe what that branch really does.

In this service, the token refresh and the "powerapp" sender check both read `AppConfig.SENDER_ID`. The three notification builders set `AppConfig.NOTIFICATION_CLICK_ACTION` on the intent sent to `NotificationReceiver`. Other push code reads different names. `GCMIntentService` uses `SENDER_ID` for its sender ids but `NOTIFICATION_ACTION` for its notification intent. `NotificationJobService` compares against `PUSH_SENDER` and sets `BROADCAST_ACTION`. So one concept is spread across several constants. Whether they currently hold the same strings is something I still need to check in the config class. If the actions differ, some notifications may go to a receiver action nobody listens for.

My plan is to settle on one name per concept: `pushSenderId` for the sender and `receivedAction` for the notification click action. Then every caller points at them. I'm not adding another alias, and I'm not leaving the old names as forwarding fields. That would keep the ambiguity that caused the problem, and new code could go on picking whichever name it finds first. Removing the old names also makes the compiler find every remaining user. That matters because more files than this one depend on them: URL loaders on `baseUrl` and `shopUrl`, reporters on `SHOP_ID` and `UPLOAD_URL`, the reset dialog on `appStatus`, and the login gate on `settings` and `KEY_LOGIN_REQUIRED`. All of those move to the consolidated names in the same pass.

The comments here and in the other push services say the fallback branch refreshes the launcher badge when `com.samsung.android.sm` is installed. That is wrong. The branch sets the keep-alive restart alarm, and a missing package leaves the alarm unset. I'm correcting the comment in all three services so they say the same thing. The package check itself stays as it is.

The edge cases are mostly about string values. `mFrom.equals(...)` in this file and `fromId.equals(...)` in the GCM service compare against whatever the sender id holds. If the old `PUSH_SENDER` and `SENDER_ID` had different values, the job-service path changes which pushes it accepts. I need to confirm which value the server really sends. The same applies to the action. `NotificationReceiver`'s filter, probably in the manifest or the receiver itself, must match `receivedAction`, or taps on notifications do nothing. The token fetch uses the sender id as the authorized entity. Changing its value would change the token registered with the server, so I want the value kept exactly as it is today.

A test should check that the notification intents built by the FCM service, the GCM service and the job service all carry the same action, and that this action is one `NotificationReceiver` handles. It should also feed a data message whose from field equals the configured sender id, with type "powerapp", through each path and confirm a notification is posted. A message with a different from value should be ignored.